The fragment that hosts the MV list, and several sibling fragments, override and call the framework Fragment API through short, unclear names such as I2, x2, d3, o1, v1, u1 and f2. Nobody reading the class can tell which lifecycle hook is overridden or which host accessor is used, so the code is hard to review and easy to break. These overrides and calls should use the standard Fragment names, such as onCreateView, onActivityCreated, onViewCreated, getActivity, getContext and the child fragment manager. Behaviour, including when the child category fragment is attached, must not change.

Today MvListFragment overrides I2 to build and cache its root view. It overrides x2 to set up the shared view model and d3 as a pass-through. It reaches its host through o1(), its context through v1(), its child fragment manager through u1(), and its view lifecycle owner through f2(). The child transaction runs m(), then t(R.id.content, …), then l(). Read in context, these map to the usual Fragment API. I2 takes an inflater, container and bundle and returns a View, so it is onCreateView. d3 takes a view and a bundle, so it is onViewCreated. x2 takes only a bundle and runs after the view exists, so it is onActivityCreated. o1 returns an Activity that is also a ViewModelStoreOwner, so it is getActivity. v1 feeds getStatusBarHeight, so it is getContext. The opaque names are the whole problem: the code works, but nobody can read it.

I'm renaming in place rather than adding wrappers in BaseFragment. A wrapper would leave I2 and x2 as the real overrides and just hide the confusion one level down. Each override keeps its super call, now to the matching standard method. The transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.content, …).commitNow(). I take l() to be the synchronous commitNow, not a plain commit, because the category fragment should stay attached as soon as addChildFragment returns. That choice needs a check against how the callers use it. The observer moves to getViewLifecycleOwner().

Some edge cases stay as they are. The null check on viewModel means observation and load() happen once per instance, even if the cached view is attached again. closeActivity still casts getActivity() to MvListActivity, so any other host still throws. The margin code still casts the parent's params and still uses getContext() for the status bar height.

The same renaming applies across the other fragments: ImageSelectFragment, CoverAlbumFragment and StickerRecommendFragment. There R3 becomes setArguments, t1 becomes getArguments, Q1 becomes getResources, X1 becomes getString, E2 becomes onCreate, and Z2 becomes onResume. Names I can't map with confidence, such as J1 or the LiveData h(), I leave for a separate look. A test should check three things. The category fragment is present in R.id.content right after creation. ShareViewModel loads once across view recreation. The top margin equals 8dp plus the status bar height.